The school activation request is malformed. The header and the schoolCode pair are encoded as one string, so the "=" and "&" in it are escaped too, and the server sees no separate header and schoolCode parameters. Activation with a spread code should send both values correctly.

In DataLoadController, when Tao800Util.getSpreadCode() is not null, the code builds "header=" + headerStr + "&schoolCode=" + code and runs the whole string through Uri.encode before appending it to ACTIVATE_SCHOOL_URL. Uri.encode escapes "=" and "&", so the query string probably reaches the server as one opaque token rather than two key/value pairs. That is the bug. The fix is to keep the parameter names and separators literal and encode only the values. Encoding only the schoolCode and leaving headerStr raw is not enough, because the log header from Analytics probably contains characters that need escaping. The spread code itself may also hold reserved characters.

I will encode headerStr and the spread code separately and put them together with plain "header=" and "&schoolCode=". The comment needs updating to match. I will leave the null check, the URL constant and the NetworkWorker call as they are. A test should pin the built URL: it should have literal "header=" and "&schoolCode=" parts, and values holding spaces, "&" or "=" should come out percent-escaped inside their own parameter.